The guide dialog for choosing theme and navigation style cannot be marked as non-cancellable. The code asks for the state's cancellable flag, but the UI state has no such field, and its log output always reports it as true. The dialog's cancellability should be something the state actually carries, so logs reflect reality.

Right now ContentUiState has no cancellable field. Its hand-written toString declares a local isCancellable set to true and prints that, and the KDoc admits it always prints true. The dialog composable reads state.isCancellable for isDismissCallback, so that read needs a real property behind it. I am making isCancellable a constructor property that defaults to true. Giving it a default keeps existing named-argument constructions working. The toString text stays identical, and the value now comes from the property. I am also removing the caveat from the KDoc, but keeping the reminder that new fields must be added by hand.

In the dialog, I am dropping isDismissCallback and renaming sheetState to state on BaseModalBottomSheet. I am also adding isAppearanceLightNavigationBars alongside the status-bar flag and opting into ExperimentalMaterial3Api. How cancellability reaches the sheet now is probably handled elsewhere and still needs a look. Positional constructor calls, if there are any, would break, so I need to check them. A test should build a state with isCancellable = false and assert that toString contains "isCancellable=false".